The text-cycling view keeps re-posting its update loop after it is removed from the screen. That wastes work and keeps the view and its context alive. The loop should pause when the view leaves its window and resume when it comes back, if it was running.

Right now the runnable advances `current`, calls `setTextValue()`, and re-posts itself on `handler` with `handler.postDelayed(runnable, duration)`. The loop only ends through `stopAnimation` or a non-positive `duration`. Nothing stops it when the view is detached, so a discarded view keeps running callbacks indefinitely. The pending message holds the runnable, and through it the view, so the view is probably never collected.

I'll hook the window lifecycle. In `onDetachedFromWindow` I remove the runnable's callbacks and leave `isStart` untouched, so the running state survives. In `onAttachedToWindow`, if `isStart` is true and `duration > 0`, I clear any pending callback first so a second loop never stacks, then post again after `duration`. I'm relying on the view lifecycle because callers are unlikely to call `stopAnimation` reliably. A test should check that detaching leaves no posted callback, that reattaching a started view resumes cycling, and that reattaching a stopped view does not. I'll also update the loop comment.